The cyy tests each fake a scan by calling the scanner's private result handler through reflection. The same lines are copied into several test classes, and each copy takes a different activity type. Feeding a code to a scan screen should be one shared step that works for any activity.

Today CyyJobsTest has a private scan helper that takes a FragmentActivity. CyyQueryScreensTest and GongYiKaGuanLiTest each repeat the reflective lookup of BaseScanActivity's processResult(String) inline, and they keep their own BaseScanActivity imports, with GongYiKaGuanLiTest also importing Method. The small CyyTests utility class already holds what these tests share, which is closing a screen and waiting for a view, so a scan step belongs there as a static helper beside them. I type its parameter as Activity rather than FragmentActivity, because CyyQueryScreensTest holds a plain Activity and GongYiKaGuanLiTest holds the activity from an ActivityController. The reflective call has to start from BaseScanActivity.class, since the method is declared there and not on the subclasses.

The callers then switch to CyyTests.scan, and the now-unused imports and the old private helper go away. Reflection failures still surface as checked exceptions, so the signature keeps throws Exception. The existing assertions on toasts and on the activities that start afterwards already pin down this behaviour. No new test is needed beyond those continuing to pass.